The adapter base classes now use one shared vocabulary: the context field is `context` and items are looked up by position with `getItem`. The consume-account edit list still uses the older names, so it no longer fits the base class it extends. It should work against the current base API and behave exactly as before. Amounts should still format with the currency symbol, the no-info text should still appear where a value is missing, and row colours should still follow edit state. Typing into a field and deleting a row should also work unchanged.

In its bind step, `AccountEditAdapter` uses the inherited `mContext` in two ways. It resolves strings through `getString`, both `no_info2` and the `symbol_amount` format applied to the recharge, pre-consume, not-invoiced, invoiced and present-account values. It also resolves colours through `ContextCompat.getColor`, switching the three edit fields between `important_color` and `label_color` depending on whether the row is editable. Outside binding, `afterTextChanged` fetches the row under edit with `getData(focusedPosition)`, and the `delete_iv` branch of the click handler fetches the row to drop with `getData(index)`.

Sibling adapters are moving to one naming scheme at the same time. `CouponAdapter`, `VehicleListAdapter` and `SaleBoutiqueAdapter` all switch from `mContext` to `context`. `VehicleListAdapter` moves from `setText2` to `setText` and to imports under `common.adapter`. `SaleBoutiqueAdapter` moves from `bindView` to `convert` and from `setViewVisible` to `setVisible`. So the shared bases are probably renaming their members, and a subclass that keeps the old names will stop compiling. My job in this file is to follow that rename without changing any behaviour.

The base could keep the old names as deprecated aliases instead. I prefer to move callers to the new names. Two names for the same field or lookup invite drift, and half-migrated adapters would keep both spellings alive indefinitely. Every read of `mContext` here becomes `context`, and both `getData` calls become `getItem`. The arguments, the resource IDs and the branching on null amounts or edit state all stay as they are. This file still mutates `mDatas` directly and calls `notifyDataChanged` after a delete. Those names are not part of the rename, but I still need to check that the base keeps them under those exact names.

There are a few edge cases. I need to confirm that `getItem` has the same contract as the old `getData`: given a position, it returns the element from the backing list. If it adds bounds checks, shifts the index, or reads a different collection, then `afterTextChanged` could resolve a different row. `focusedPosition` is set elsewhere in the class and may already be stale after a delete. That stays as it is, but a changed lookup could make it fail differently. The delete path passes the looked-up object to `mDatas.remove`, so it depends on `getItem` returning that same instance. I also want `context` to be the same context object `mContext` held, so the string and colour resolution is identical.

Beyond this file, every other subclass of `BaseRecyclerAdapter` and `BaseListAdapter` needs the same treatment. That includes the other renames: `bindView` to `convert`, `setText2` and `setViewVisible` to `setText` and `setVisible`, and the package move from `common.holder` to `common.adapter`. This file's imports lie outside the lines I am touching, so I still need to check them. A project-wide search for `mContext`, `getData(`, `setText2`, `setViewVisible` and `common.holder` should show whether anything was missed.

The first check is that the project compiles. After that, tests should confirm that behaviour did not move. A row whose `accountCfgDate` is empty and whose amounts are all null should show `no_info2` in every one of those fields, and filled amounts should appear with the currency symbol. An editable row should colour its three fields with `important_color`, and a read-only row with `label_color`. Typing into a focused field should update the `ConsumeAccount` at `focusedPosition`, and tapping delete should remove the row at that index and refresh the list.